In RebuildDeviceTask, the per-type status property that identifies a device across a rebuild is held in variables named "magic" and "magicPropertyName". The names hide what the value is for. They should say that it is the property that identifies the device, so that the read-before-virtualize and write-back-after-rebuild steps are clear to readers. Behaviour must not change.

Today the task asks PullPushService.getPropertyName for the property name that goes with the device type. If that name is cUniqueID, it logs a warning and returns. Otherwise it reads that status property's value as a String before the device is made virtual and its controller killed. Later it sets that value on the status property of the newly looked-up device, on the FX thread, and then pulls. Calling these "magic" says nothing. The comments already explain that the value is read early and written back, so the variables should carry the same meaning. I am renaming them to identifyingPropertyName and identifyingValue. I am not introducing a constant or a helper, because the cUniqueID check and the lambda capture only need clear local names.

The rename stays inside the method. The lambda still captures effectively final locals, so nothing else changes. The cUniqueID early return, the String cast and the order of read, virtualize, kill, look up and write back all stay the same. The same kind of cleanup is going on elsewhere: strInt, kbm and tmp are being renamed in other classes. No new test is needed. Existing rebuild tests, if there are any, should still pass: the unsupported type gives only a warning, and for other types the new device's status property holds the value read from the old one.